Getting a creation service for ONTAP_StorageSystemLogicalDisk behaves badly in two ways. It is cached on the first call, so a later call that passes a different namespace quietly gets back the first namespace. It also keeps every property ever set, so a second create re-sends the values from the first. Each namespace should get its own service, and each create should start from an empty property list.

Today getONTAP_StorageSystemLogicalDisk_CCreationService builds a CCreationService only when m_creationService is null. After that it ignores the namespace argument, and every caller shares one m_list. The create method puts together a keyless path and a CIMInstance from that list and returns m_client.createInstance. Nothing ever empties the list, so properties pile up across creations. I'll make the getter build a fresh service when the cached one's m_namespace differs from the argument. I'll compare with Objects.equals so that a null namespace on either side doesn't throw, which means adding the java.util.Objects import. Callers that pass the same namespace still share one service and its pending properties.

In create, I'll hold the returned path and clear m_list only after createInstance returns. If the call throws, the properties stay in place for a retry rather than being lost. I'll also rewrite the comments in the getter and the constructor to match the new behaviour. The same pattern needs applying to the sibling generated classes as well. A test should check three things. A second call with another namespace yields a service bound to that namespace, while the same namespace returns the same object. Properties are gone after a successful create. They are kept when createInstance fails.